The reader's brightness slider does not reopen where the user left it. After changing the brightness and coming back, the slider sits a few steps higher than chosen, so the bar no longer matches the real screen brightness. It should show the saved position exactly.

When the brightness bar is set up, the code checks the "book_light_num" float preference. If it is not -1, it restores the bar by multiplying the stored value by 255 and casting to int. Otherwise it starts the bar at 127. The save path in the listener is probably not a plain progress/255. It most likely adds an offset of 10 before dividing, so the screen never goes fully dark. Restoring without taking that offset back out pushes the thumb 10 steps too far each time. I need to confirm that in the listener.

The smallest fix is to subtract 10 after the int cast and leave the stored format alone. Changing the format would break values users have already saved. I'll update the comment to describe the offset. At progress 0 the stored value should give 10 after the cast. If float truncation gives 9, the result is -1, which SeekBar probably clamps to 0. The -1 default path stays the same. A test should save a few positions, including 0 and the maximum, reopen the panel, and check that the bar shows the same progress. It should also check that a missing preference still gives 127.